The turntable's spin callbacks go through a generic data-holder type that is imported under an alias, with method names like setValue and setValueAnimator. Anyone reading TurntableActivity or TurntableView can't tell that these are "wheel stopped" and "wheel animating" events. The callback contract should read as a rotation listener, with names that match those events.

Right now TurntableActivity and TurntableView both import app.font.cache.DataSourceHolder under the alias ValueSetter. The view calls setValue(index, "") from its animator end listener and setValueAnimator(valueAnimator) from its update listener. So the activity's anonymous object overrides setValue to start the indicator animation and read awardLiveData, which hides what the callback means. I could add another alias with a better name, but the type itself would still be a shared holder with misleading method names. So I'm giving it its own Java interface, RotateListener, in the same package, with onRotateEnd(int, String) and onRotateUpdate(ValueAnimator). Then I'm switching the field, setRotateListener, rotateListenerOf and both animator callbacks to it.

The behavior stays the same. onRotateEnd still fires after a cancel, because Android calls onAnimationEnd then too. The listener is still read on each callback. Other users of DataSourceHolder probably exist and still need a look, so I'm leaving that type alone. A test should check that ending the animation calls onRotateEnd with the target index and an empty string, and that each update calls onRotateUpdate.